Running the team delitem command twice on a team whose respawn items have already been removed reports "Item respawn from team ... remove." again. The second call should instead say the team doesn't use Item on Respawn, so players aren't told that something was removed when nothing was.

After a delitem, the team's Item entry is stored as 0 (the test already expects "    Item: 0" in Team.yml). The guard meant to catch that state compares TeamConf.get("Team.<name>.Item") to the literal "0" with ==. That checks object identity, not content. The stored value may also come back as a number rather than a string. Either way the check is probably never true, so a repeated delitem carries on to the removal path and sends the remove message again. I will compare by content with TeamConf.getString, which gives the value as text even when it is numeric. I will put the "0" literal on the left of equals so that a missing key, where getString returns null, does not throw.

The test should call delitem twice and then getitem. It should assert that the remove message appears exactly once and the "don't use Item on Respawn" alert appears exactly twice, once for the second delitem and once for the getitem. It should still check that Team.yml keeps Item at 0.